In the photo booth's cleanup after Save or Share, the comment about the filter bitmap sits above the imageBitmap block, away from the code it explains. The null check around clearing filterBitmap also does nothing useful. Tidy this so each comment sits with the code it describes and the cleanup reads plainly. Behaviour must stay the same.

In the cleanup try block, imageBitmap and combinedBitmap are each recycled and set to null if they are non-null. filterBitmap is only set to null, never recycled, because it is ivFilter's own drawing cache and the view reuses it for the next Save or Share. The comment that explains this sits above the imageBitmap block, so a reader meets the filterBitmap reasoning far from filterBitmap itself. The `if (filterBitmap != null)` guard around a plain null assignment has no effect either way.

I'll shorten the comment on the imageBitmap block so it only says the copies are recycled. The drawing-cache note moves onto a single unconditional `filterBitmap = null`. This keeps the reason for not recycling next to the line someone might be tempted to "fix" by adding recycle(). Behaviour does not change, so no new test is needed. Any existing check that the filter view still renders after a second Save or Share stays relevant.